Call sites that derive an output path by adding a suffix to a source file's name use several differently named IOUtils helpers for what is meant to be the same job. In the params-adjust save flow this should use the single shared suffix-appending helper, so every save and copy path is built the same way.

In AdjustParamsClickListener, saving builds its output path by calling IOUtils.getSuffixPathName on AdjustParamsActivity.videoInfo's filePath with "-" plus the params_adjust string. Other callers do the same thing under other names: getSuffixPathName in the denoise compare listener, addFileNameSuffix in the edit activity, buildCopyPath in the copy menu. Having several names for one operation makes it unclear whether they behave alike, so I'm converging on IOUtils.appendSuffix and using it here. The suffix argument and the dialog flow around it stay as they are.

The other call sites have to move over as well, and I still need to check that getSuffixPathName has no remaining callers before I retire it. I should also confirm that appendSuffix puts the suffix in the same place getSuffixPathName did, probably before the extension, because the ffmpeg command overwrites with -y. A test should pin down the exact output path for a file with an extension and for one without.